A layer that shows a graphic for task bars cannot say which bars are on it. It should track its bars, hold each bar only once, let a bar be taken off again, and let callers list them, so bars and layers stay in step.

Today NodeContent only holds its Graphic and hands it out through getContent; nothing records which task bars use the layer. I am giving it a list of TaskBar with getBars, plus attach and detach. I use an ArrayList with a contains check instead of a set so the bars keep the order they were attached in, and because a layer probably carries few bars. attach and detach take a flag saying whether the bar has just taken the layer on or off, but the layer does not act on it: the bar itself tells the program of the change, probably through AppContext3.fireChanged. Reporting from the layer too would likely mean a second refresh.

Edge cases: attaching the same bar twice must leave one entry, and detaching a bar that was never attached must change nothing. getBars returns the live list rather than a copy, so callers that only want to read it should not change it. The TaskBar code that takes a layer on or off still has to call attach and detach, and AppContext3.createContent now builds these layers. A test should pin down that a bar attached twice is listed once, that attach order is kept, that detach takes the bar off, that detaching an unknown bar is harmless, and that the flag value never changes the list.